The id-feature callback in CallbackFunction's default branch calls a class named `i` with a static `a`, taking an `R0` argument. These names say nothing about what the call does. The branch should use the descriptively named screen and state types instead, so the dispatch can be read and maintained.

Today the default branch of CallbackFunction's switch casts `first` to the idfeature ui class `i` and `second` to `R0`. It passes them with the String `arg` to the static `i.a`. The types and the method have been given readable names elsewhere: `IdFeatureScreen`, `IdFeatureState`, and the entry point `onText`. This file still points at the old identifiers, so it needs the same update. The import changes from `R0` to `IdFeatureState`, and the fully qualified ui class changes in both the cast and the static call. Behaviour stays the same, including the argument order and the casts.

Sibling dispatchers such as SwitchFunction, CallbackInvoker and MultiCaseFunction get the same rename treatment. Any other references to `i`, `R0` or `i.a` across the project still need a look, so nothing breaks compilation. A test should confirm the default case still forwards screen, state and text to `onText` and returns its result unchanged.